The boolean that decides whether the adapter debug table gets logged is named `bbc` throughout the adapter registry and debug table code. The name says nothing about its purpose, so readers keep tracing call sites to understand it. It should carry a self-explanatory name.

Today the flag enters at `AdapterRegistry.updateAdSupport(config, bbc)`. It passes through `parseAdSupport` and reaches the debug table's logging function. There it does one thing: the function returns early unless the flag is true and `AdapterRegistry.isReleaseBuild()` is false. `setMismatchListener` always passes false. So the parameter only gates whether the table is logged, and naming it `logDebugTable` states exactly that. I'm choosing a rename over an enum or a separate logging toggle because behavior shouldn't change. The release-build check, the direct-mediation gate in `updateAdSupport`, and the listener path all stay as they are.

The rename has to be applied everywhere at once. That covers the parameter and the early-return check in the debug table function, and the comment there that mentions the old name. In `AdapterRegistry` it covers the signatures of `updateAdSupport` and `parseAdSupport`, the argument forwarded to the table, and the comment in `setMismatchListener`. Callers of `updateAdSupport` that use named arguments would break, so they still need a look. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping asserts that the table is logged only when the flag is true and the build is not release.